The coder classes carry casts that do nothing: the result of SimpleDateFormat.parse is cast to Date, and getFirstChildWm's result is cast to Node. These produce compiler and IDE warnings and clutter the code. They should be cleaned up with no change in behaviour.

In doDateDecode, df.parse already returns a Date, so the cast on its result does nothing. In children, e.getFirstChildWm() is cast to Node twice, once where node is declared and again when the for loop starts. Because the loop then assigns node from e.getNextSiblingOfChild(node) with no cast, getFirstChildWm probably already returns a type that fits Node. I should still check that declaration before I drop the casts. If it returned a supertype, the code would stop compiling. Nothing would go wrong at runtime. The same cleanup is going on in the other coders, for getKey, getBytes, the ByteString lookup and the BasicIDataCodable and BasicIDataPortable constructors.

Nothing else changes. The Date result, the exception mapping to InvalidDatatypeException, and the child walk that keeps node type 1 all stay the same. The main check is that everything compiles. Existing decode tests for dates and for nested element children should still pass without changes.